The card code builds the "no group" a movie or series card opens by constructing a domain CategoryItem itself, with an empty key, blank name and hidden flag. It should ask the domain for an empty group of a content type, so the cards don't depend on CategoryItem's constructor.

Today noGroup() returns CategoryItem(CategoryKey.EMPTY, ContentType.Movies, "", false). That is the only reason this file imports CategoryItem and CategoryKey. The domain package is gaining a factory, Group(type), that produces exactly that value for a given type. So I can call Group(ContentType.Movies) and drop both imports in favour of Group. I could keep the direct construction, since the constructor is public. But then every card would keep its own copy of the empty-key convention, and this file's comment already says a movie's or series' card only needs a group that opens nothing.

The resulting value is unchanged: same empty key, Movies type, empty name and false flag. Other card files probably build CategoryItem the same way, and channel cards may need the companion CategoryGroup. Those still need a look. A test should pin down that noGroup() still yields a group with CategoryKey.EMPTY, ContentType.Movies, an empty name and the flag false. I still need to check whether CategoryItem compares by value before the test relies on equality.